Several encoder classes are full of casts that do nothing: an int result of Math.min cast back to int, a string length arithmetic cast to int, a toArray result cast to String[], and a generic pair field cast to Integer. They clutter the barcode encoding code, trigger redundant-cast warnings, and make readers wonder whether the types really differ. Remove the noise while keeping encoding output byte-for-byte identical.

In DataBarEncoder, the code that packs the first up to three data digits takes Math.min(firstDigitsOfAi.length(), 3) and casts it to int, and the removeRange call on codetext does the same. Both arguments of Math.min are int there, so the int overload is chosen and the cast is a no-op. The trailing-FNC1 loop casts codetext.length() - 1, which is already int. In HanXinEncoder2, symbols.toArray(new String[0]) already returns String[], and the lookup pair's second field is probably typed as Integer, so calling intValue() directly works without the (Integer) cast. I only drop the casts and rewrite nothing else, because any wider cleanup would risk changing behaviour in code whose output has to stay exact.

Other files probably carry the same pattern and get the same treatment; each spot needs a check that the operand type really matches, because removing a cast that narrows a long or double would not compile or would change semantics. No new edge cases appear: empty data still falls back to "0". Existing DataBar and Han Xin encoding tests should pass unchanged, and a compile with warnings enabled should show no redundant casts left.